The "load more" behaviour on the buy/sell call board is broken. When the server returns an empty page, the list never shows that there is nothing more. Instead the "nothing found, publish one" toast pops up as if the board were empty.

Separately, after liking a message, the like count can revert to the old number when more rows load and the list redraws. Loading more should end cleanly with no misleading toast, and a like should stay counted.

In the load-more branch of the response handler, the end of the list is detected with objdata.length()==0. The existing comment already admits that this counts the keys of the data object, not the messages in it. A reply that carries an empty "messages" array still has that key, so mbNoMore never becomes true and setNoMore is never called. Then the handler reads the messages array, finds it empty, and shows the "没有发现买卖呼唤信息，发布一条吧" toast. That toast only makes sense on a fresh load, not when paging past the end.

I'll test the length of the messages array itself for the no-more check. I'll also limit the empty toast to the non-load-more case.

The like bug comes from ItemData keeping zanStr as a text copy of zanNum. The click handler bumps zanNum and the visible label but leaves zanStr stale. When rows are rebound, probably from zanStr, the old count comes back. Rather than reformatting everywhere the row is rendered, I'll update zanStr at the point where zanNum is incremented, so the two never drift. The class comment should stop claiming they are fixed at parse time.

Tests should cover these cases. Loading more past the last page shows the "没有更多了" hint, raises no toast, and keeps the row count. After a like followed by a load-more, the first row still shows the bumped count. The publish screen's empty-text guard changes alongside this, so its test checks that clicking publish with no text starts no progress dialog.